The help screen still builds its request with the old client from the `network` package. The other screens are moving to the HTTP client in the `http` package. Move the help screen over too, so the project uses one client consistently. It should still fetch the about-app entry with id 3, as today.

Today HelperActivity imports HttpClient from `network`. It builds a POST-style request with httpMethod(1) and useCache(false), points it at ApiEndpoints.aboutAppUrl with an id of 3, attaches a HelperCallback, and fires it with request(). The `http` package already provides RequestParams, and other screens such as OPSActivity and the new home and me fragments build requests through `http.HttpClient`. Its builder names the same steps setMethod, shouldCache and send. Keeping one screen on the old client splits the networking layer for no reason.

The fix is to change the import and rename the three builder calls. The url, params and callback stay exactly as they are, and so do the method value 1 and the disabled cache. I am not wrapping the old client or adding an adapter, because every caller is being moved the same way. HelperCallback probably still needs a look to confirm that its signature fits the new client's callback type. A test should pin down that the request goes to aboutAppUrl with id=3, method 1 and no cache.